Views throughout the codebase, including the page indicator tied to the ViewPager, call setVisibility with bare integers such as 0 and 8. Readers have to remember which number means visible or gone. The named visibility constants should be used instead, so intent is clear and behavior stays exactly the same.

In ViewPagerIndicator, the method that builds the dot children calls setVisibility(0) when the adapter count is above 1 and setVisibility(8) otherwise. The values are correct, since 0 is VISIBLE and 8 is GONE. The problem is only legibility. Other classes even carry comments to explain the numbers. I'm replacing them with View.VISIBLE and View.GONE. The file imports LinearLayout but not View, so I need to add the android.view.View import. I could rely on inherited access through LinearLayout, but the explicit import matches what the other files get.

This is purely a rename to the constants, so the count > 1 branch and the child setup stay as they are. There's no behavior change to test. A check could assert that the indicator is GONE with a single page and VISIBLE with two or more. Calls elsewhere that don't map to a named constant, such as setVisibility(26) in MyFinancesTermsActivity, still need a separate look.